The shared utility class for dialogs, images, saving and number parsing is hard to use from the Kotlin screens. Its public helpers take parameter types with unclear single-letter names instead of ordinary Kotlin function types, and its image loading goes through unreadable internal calls instead of the normal image-loading API. The default-argument wrappers for the dialog's positive and negative buttons also drop a listener the caller passes in, so those clicks never reach it. The helpers should keep their behaviour, take standard Kotlin function types, and always deliver a callback that the caller supplies.

Today the dialog helpers (alertDialog$default, menuDialog, positiveButton, negativeButton) and saveInPictures declare their callbacks as l_2 or p_2 returning h. These names are unclear, and a Kotlin lambda does not match them. setImage and setThumb build image requests by poking fields like K and N on a d.d.a.f builder. setThumb goes further and walks the view hierarchy by hand to find the hosting fragment or activity. The input check reads EditText text through d_2.h, and parseFirstNumber gets its locale from z.n(). None of this reads as what it does, and none of it can be called from Kotlin with lambdas.

There is also a real bug. positiveButton$default and negativeButton$default pass the no-op callback when mask bit 2 is set, which is correct. When the bit is clear they pass null instead of updateListener. So a caller that supplies its own listener through the default path gets it silently thrown away. I want both to forward updateListener in that case.

My approach is to keep every method name and the $default mask layouts as they are, so existing call sites still line up. I only swap the types and the bodies. Callbacks become Function1 and Function2 with Unit returns. The default values come from the dialog package's Kt holders: the empty dialog builder, a no-op Boolean callback for the negative button, and the check-state callback for the positive one. MenuItem becomes MenuItem2. The file URI comes from androidx FileProvider.getUriForFile.

For images I use Glide directly. setImage uses Glide.with on the app instance, loading the placeholder for a null path and the path otherwise. setThumb uses Glide.with(View). That call already finds the hosting fragment or activity and falls back to the application context, which is what the hand-written lookup did. So I drop that block rather than port it. The MediaStoreSignature keyed on dateModified stays, so a changed file still reloads. The final transform I read as a centre crop, and I use centerCrop().

Some edge cases. String.valueOf(getText()) never returns null, so the null guard in the email check becomes dead but harmless. Whitespace is still stripped before the 12-to-19 length test for card numbers. In parseFirstNumber, getConfiguration().getLocales() needs API 24, so the minimum SDK still needs a look. Companion$invoke$default now calls trackDialogView on CompositeTracker, so that method has to exist under that name.

Some pieces outside this class have to exist as well: EmptyConfirmCallbackKt, NoOpBooleanCallbackKt, CheckStateCallbackKt, MenuItem2, and ConfirmDialog and MenuDialog constructors that accept the Kotlin function types. The Kotlin bridge file wraps these helpers as extensions with real default arguments. It maps the nullable check state to a plain Boolean and calls setThumb$default and alertDialog$default with mask 0, so its signatures have to agree with these. Tests should pin down the following:
- positiveButton$default and negativeButton$default with mask 0 invoke the caller's listener.
- Mask 2 substitutes the no-op.
- Mask 1 picks the string resource.
- setImage with null loads the placeholder.
- parseFirstNumber still parses "1,5" and "-3" for the active locale.
- A spaced sixteen-digit entry is still treated as a card number.